The push-warning details screen and the shared network callback use numbered names that say nothing about what they hold. The two handler message codes and the two parsed-response fields on the details screen are named push1/push2 and pushBean1/pushBean2, though one means "the pushed warning has expired" and the other means "there is no warning". The callback's MsgResult branch uses a leftover name, result3. Readers must trace back through the state checks to know which is which. I want descriptive names and matching comments, with no change in behaviour.

The details activity fetches a push response and branches on getResult().getState(). When the state is 1, the pushed warning has expired. The code parses the body into a PushExpiredWarningBean stored in pushBean1, records arrayCount as the size of getOthers(), and posts MSG_SHOW_PUSH1 after 100 ms. When the state is 2, it parses a PushNoWarningBean into pushBean2 and posts MSG_SHOW_PUSH2. The Handler switches on those two codes. Both hide normalLayout and show errorLayout, but code 1 sets the alert_has_expired texts and the "立即刷新" button label, while code 2 sets the alert_home_page text. The numbers 1 and 2 are just the state values, and nothing in the names says which is the expired case and which is the no-warning case.

That matters most in onClick. The comment there explains that the button text is the only record of which error layout is showing, and that the bean is always assigned before the message goes out. So the reader has to link "the text set for MSG_SHOW_PUSH1" with "pushBean1 is set". With numbered names, that link can only be checked by jumping to the state branch. I plan to name the codes MSG_SHOW_EXPIRED_WARNING and MSG_SHOW_NO_WARNING and the fields expiredWarningBean and noWarningBean, after the bean types and the comment already in the state-1 branch. Then the onClick comment reads correctly by itself.

I could go further. I could swap the integer codes for an enum, or store the current error mode in a field instead of comparing button text. But that changes behaviour and would need its own review. The comment warns that the string literal must match the handler's text, and I want to leave that coupling exactly as it is. So this stays a pure rename. The constant values stay 1 and 2, the 100 ms delays stay, and both comments in onClick stay in place. I only update the identifiers they mention, and leave the note that arrayCount is reset to 1 even though the state-1 path stored the full size as it is. I leave pushBean0 and weatherWarningBean alone, since neither belongs to the numbered pair.

Every use has to move together. That means the two constant declarations, both branches in handleMessage, the two sendEmptyMessageDelayed calls, the two field declarations, and every read of pushBean1 in onClick: the three getOthers().get(0) lookups for detail, typeCode and level, and the getAreaName() call for titleLayoutErr. In the code I'm touching, pushBean2 is only assigned. Whether anything else in the class reads it still needs a look, so the rename leaves nothing dangling. Because these are private, the compiler will catch any use I miss.

In the same pass I'm cleaning up the shared BaseCallback. In its MsgResult branch, the cast body sits in a local called result3, and I'll rename it msgResult. Its status check against 0, the onResponse call and the fixed "请求失败" failure text all stay the same. The other branches keep their own result locals.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. For state 1, the error layout shows with the expired strings and the refresh label. Clicking the button then fills titles, typeCodeList and levelEngList from the first entry of others, sets arrayCount to 1, and titles the layout with the area name. For state 2, the home-page text shows. In BaseCallback, a MsgResult with status 0 reaches onResponse, and any other status reaches onFailure with "请求失败" and that status. The main check is that the project compiles and these paths behave as before.